The background attendance check cannot be built or trusted as it stands. It calls WorkManager, Play Services location, SmartLocation and NotificationCompat through short, unclear method names such as `k()`, `c().a(...)`, `Result.a()` and `builder.b()`. Those names do not match the libraries' public APIs, so the worker does not reliably override the real entry point. I want the worker to compile against the published APIs and keep the same behaviour: skip stale jobs, stop when punch-out is already recorded, notify on missing permission or GPS off, then fetch a high-accuracy location. Without this, automatic attendance tracking silently never runs.

Today the worker's entry point is a method called `k()` that returns `ListenableWorker.Result`. It reads its inputs through `c().a("job_id")` and similar calls, and it reaches the context through `a()`. It checks GPS with `f_2.a(a()).a().b().a()` and builds the location client, request and notifications through chains of `a`/`b` calls. The purpose of each call can be guessed from its arguments and from the surrounding logic. The names themselves are unclear, though, and they are not what the libraries' public classes expose. That means the compiler cannot match `k()` to the `Worker` method WorkManager actually invokes, and most other calls will not resolve either.

The fix is to map each call to the public method it plainly corresponds to. `k()` becomes `doWork()`. `c().a(key)` becomes `getInputData().getString(key)`. `a()` becomes `getApplicationContext()`. `Result.a()` becomes `Result.success()`. The remaining mappings follow the same way:
- `LocationServices.a` → `getFusedLocationProviderClient`
- `LocationRequest.a()` → `create()`, with `setPriority` taking the priority constant and `setInterval` taking the 20000L value
- `result.a()` → `getLocations()` on the callback result
- the notification builder → `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build()`
- the GPS check → `SmartLocation.with(context).location().state().locationServicesEnabled()`, with the import changed to match

For most of them, the argument types decide the choice. A `CharSequence`, a drawable int, a `PendingIntent`, a priority constant versus a long interval.

A few spots need judgement rather than mechanical renaming. `WorkManager.getInstance().a(jobId)` takes a String. `cancelWorkById` wants a UUID, so that rules it out, and the choice falls between cancelling by tag and by unique name. I am choosing `cancelAllWorkByTag`. I still need to look at where the job is enqueued to confirm that `job_id` is really applied as a tag, or this cancel will do nothing. For `Result`, every early exit currently uses the same no-argument factory, meaning "done, don't retry". `success()` is the faithful reading. Switching some exits to `failure()` or `retry()` would change scheduling behaviour, and that is not what this task is about. The interval stays `setInterval`, not a fastest-interval setter, because it is the primary cadence for the request.

I am keeping the control flow untouched. Mismatched dates still cancel and exit. A null visit, or a non-null punch-out time, still exits. The permission check still requires both fine and coarse permissions to be missing before it notifies and records "PERMISSIONS DENIED". GPS off still notifies and records "GPS OFF". One existing quirk remains as it was: a null `date` input makes `todayStr.equals(pastDateStr)` false, so the job gets cancelled. Notification ids still come from the current time cast to int, and the channel id is still the package name plus "_default".

Other classes in the project use the same kind of unclear calls. Event posting and app-level lookups are examples, and they probably need the same treatment for the build to pass. So this worker is one piece of a wider cleanup and not enough on its own. I'll also need to check that the SmartLocation and Play Services versions in the build actually expose these method names.

For tests, the main thing to pin down is that WorkManager invokes `doWork()` and reads the input keys correctly. A run whose date is not today should return success and cancel work under the job's tag. A run where punch-out is already recorded should return success without requesting location. With permissions denied, the status should be recorded and the permission notification posted. With location services off, the GPS notification should be posted and "GPS OFF" recorded.